The classify list item, like the other list items in the app, extends and overrides adapter-library types and callbacks whose names are unclear: a base item class `b.c`, an adapter type `a_2`, a view holder base `eu.davidea.a.c`, and callbacks called `a` and `b`. Nobody can tell which hook does what, and the item can't sit on the library's documented API. The item should build on the library's real public item, adapter and view holder types and override their named bind, create and layout callbacks. It should still show the classify name in the `item_classify` row exactly as it does today.

Right now ClassifyItem extends `eu.davidea.flexibleadapter.b.c` and overrides three methods with unclear names. `a(a_2, RecyclerView.ViewHolder, int, List)` casts the holder to ClassifyViewHolder and passes it to a typed bindViewHolder overload. `b(a_2, LayoutInflater, ViewGroup)` returns the result of a public createViewHolder helper. `a()` returns `R.layout.item_classify`. ClassifyViewHolder extends `eu.davidea.a.c`. The typed bindViewHolder only sets the MoreItemView text to `classify.getClassifyName()`. The meaning of all this rests on names that say nothing, so I want to move it onto `AbstractFlexibleItem`, `FlexibleAdapter` and `FlexibleViewHolder`.

Once I rename the overrides to `bindViewHolder`, `createViewHolder` and `getLayoutRes`, one collision comes up. The overriding `createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup)` would have exactly the same parameters as the typed helper that returns ClassifyViewHolder. Java won't accept two methods that differ only in return type, and the override would also end up calling itself. So the helper needs a different name. I'll call it createHolder, the same name AttachmentItem already uses. I could fold the helper into the override, but keeping it matches the sibling items, which get the same treatment.

The typed bindViewHolder can keep its name. Its second parameter is ClassifyViewHolder, not RecyclerView.ViewHolder, so it is a real overload. The call that passes the cast holder resolves to the more specific overload rather than recursing. The cast still assumes the holder came from createViewHolder, as the existing comment notes. The helper's inflate call must switch from `a()` to `getLayoutRes()`, and the holder constructor takes a FlexibleAdapter. The text-only bind behaviour does not change.

The other items (AttachmentItem, ChooseInsureItem, BasicinfoContactsItem) need the same migration, and the adapters that host them probably need a look too. A test should check three things. createViewHolder returns a ClassifyViewHolder inflated from `item_classify` whose MoreItemView is found by `R.id.item`. Binding sets the item text to the classify name. getLayoutRes reports `item_classify`.